Across the capture readers, row objects are built with bare numbers like 1, 2 and 3 as the row type. Elsewhere the same code compares types against named constants on QtblRow. Row types should be expressed by their named meaning everywhere, so the code reads consistently and a value mismatch cannot slip in unnoticed.

In TriggerMirrorTableReader, the data row for a captured change is built with a trailing literal 1 in the MirrorRow constructor. The sibling readers do the same: 1 for data rows, 2 for end-of-transaction markers, 3 for end-of-data. Yet their getNextRow logic already tests getRowType() against QtblRow.DATA_ROW. So the producer side uses magic numbers, and the consumer side uses names. That is fragile and hard to read. Comments like "row type 2" are needed just to explain them.

I'll replace the literal with QtblRow.DATA_ROW here. The same sweep goes through the other readers, swapping 2 for QtblRow.COMMIT_ROW and 3 for QtblRow.END_OF_DATA. This only holds if those constants equal 1, 2 and 3, so I should confirm their values in QtblRow first. Otherwise this change would alter behaviour. Other arguments, such as the -1 operation placeholder, stay as they are. No new test is strictly needed. An existing reader test should still see the same sequence: data rows, a commit marker, then end-of-data.